The model combiner only recognises feature-backed models when their descriptor is the concrete FeatureSchema type. Models whose descriptors expose features through the ILcdFeaturedDescriptor interface, but are not FeatureSchema, are treated as having no features. They are not combined with a shared feature schema, and their feature compatibility is reported as false. The combiner, and the encoders and decoders that read model features, should accept any descriptor that exposes features through that interface, so that such models combine and encode the same way.

Today ModelCombiner decides whether all models are feature-backed by checking that the first model's descriptor is an instanceof FeatureSchema. It then compares the first descriptor against each of the others with haveSameFeatures. That method returns false right away unless both descriptors are FeatureSchema. When the check passes, it casts both to FeatureSchema, compares counts, and then compares each feature name and class by index, so order matters. The combine branch then casts the first descriptor to FeatureSchema to read getFeatureCount and the per-index names and classes. All the combiner actually uses is count, name and class lookup. Tying it to the concrete type shuts out descriptors that offer the same data through ILcdFeaturedDescriptor.

So I am widening the instanceof checks and the casts in these three places to ILcdFeaturedDescriptor, and keeping the logic the same. I could add an extra branch that accepts either type. Since the combiner only relies on the interface's methods, a second path would just duplicate code. The same switch has to go through the code around it: the multilevel tiled decoder's MtmModel construction, the FeatureTable constructors and factory, the SHP and MIF encoders' feature-schema checks, and their element-side FeatureSet casts, which become ILcdFeatured. The MtmModel constructor and FeatureSourceAccessor signatures probably need to accept the interface as well; I still need to check those.

Edge cases stay as they are. The comment in the feature-backed check still holds: calling get(0) on an empty list throws IndexOutOfBoundsException. Mismatched order, such as a,b versus b,a, still counts as different. A test should combine two models whose descriptors implement ILcdFeaturedDescriptor but are not FeatureSchema. It should check that they combine with the first model's feature names and classes. It should also check that models with reordered or unequal features are not treated as sharing a schema.